The pull-to-refresh and load-more handlers in ApplicantsFragment and the other team-list screens wrap their lambdas in long, fully qualified casts to the SmartRefresh listener interfaces. This noise makes the setup hard to read. It should be cleaned up consistently across these screens, with no change in behaviour.

In ApplicantsFragment, both srlMyTeam.setOnRefreshListener and srlMyTeam.setOnLoadMoreListener receive a lambda cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. Those casts only restate the parameter type, so I want plain lambdas that take their type from the target. The one risk is overloading. If either setter had another overload taking a different single-method interface, the bare lambda would become ambiguous and stop compiling. I still need to check the SmartRefreshLayout signatures, and the build will confirm it either way. The lambda bodies stay exactly as they are: the 500 ms postDelayed, page handling, logging and finishRefresh calls.

The same pattern appears in MembersFragment, AppliedTeamFragment, NotApplyTeamFragment, JoinedTeamListActivity and MyTeamListActivity, so I'm changing them together. The two activities import OnRefreshListener only for the short cast, so those imports become unused and should go. There's nothing behavioural to test. A clean compile, plus a manual pull and push on each screen to see the log lines and list reload, is enough.